Every network call site asks the deserializer package for its JSON configuration through a function call, sometimes several times per request. The survey repository does this once to encode the body and again to build the response decoder. We want one shared JSON configuration that all encoding and decoding use, so no instance is set up per call. Wire formats and parsing behaviour must stay exactly as they are.

In SurveyRepository, getDefaultDeserializer() is called once to encode questionnaireApiType into the request body and again when building the SurveyResponseDecoder. The GET path calls it a third time for SurveyResponseParser. The same pattern appears in SurveyFetcher, CastDetailRepository, DraveRoRepository, PromotionLoader, SpecialRepository, EpisodeLikeApi and RecommendationList. In RecommendationList it runs once per decoded item inside a map. I still need to check the function body, but it probably builds a fresh Json configuration on every call. That is wasted work with no benefit, because a kotlinx Json instance is immutable. It can be shared across threads, including the Dispatchers.IO blocks where the decoders run.

I could keep the function and memoize inside it. A top-level property, defaultDeserializer, makes the sharing visible at the call site and removes the misleading call syntax. The catch is that the rename touches every caller, in their imports and their uses. Callers outside these files also need updating, or the build breaks. The property must keep exactly the same configuration flags, so encoding and decoding behave as before. No caller can rely on getting a fresh instance, since nothing in a Json can be mutated.

A test should decode and encode a representative response and request. It should show the output is unchanged, and that repeated access to defaultDeserializer returns the same instance.